The outdoor workout top bar calls Compose members whose names contain hyphens and mangled suffixes, and it passes hand-computed default masks. These calls can't be written or maintained from Java. The bar should keep its white title and navigation icon on its container colour, and its Compose calls should be ones Java can reach.

Right now OutdoorTopBarLambda reads white twice through Color.Companion.getWhite_0d7_KjU() and then calls AppBarKt.TopAppBar_GHTll3U directly. It builds the colours with topAppBarColors_zjMxDiM, passing a $stable-shifted flags word ORed with 3456, the masks 18 and 186, and null and 0.0f placeholders for the slots left at their defaults. Those mangled names and bitmasks are tied to how Kotlin exposes these calls, so Java lambdas can't rely on them. The other workout top bars have the same problem, so I want one Kotlin helper file to handle all of them rather than patching each call site's masks.

In this file I swap the white lookups for ComposeCalls.white() and replace the whole TopAppBar call with ComposeCalls.topBar. I pass the title lambda, the navigation icon lambda, containerColor, iconColor and titleColor, then the composer and 0. The container colour goes straight into Color. In the helper, a 0L icon or title colour means "use the default", so packed white must never equal 0. A test should confirm that the outdoor bar still renders a white title and icon over the given container colour. The now-unused topAppBarDefaults and companion locals can probably be cleaned up later.